The featured messages screen builds its request through the old request-factory class in the data package. Request construction is moving to a single home in the core package, so this screen should load its messages from that shared place, with loading behaviour left unchanged.

Today FeaturedFragment clears its items list, gets an ApiRequest from RequestFactory.getMessages(getActivity()), attaches a FeaturedLoadCallback, and enables caching only when the screen's shouldCache flag is set. The request builders now live in ApiRequests in the core package. The item click listener is already switching from RequestFactory.getItem to ApiRequests.getItem, so this fragment is probably one of several call sites still tied to the old class. I keep the change narrow: swap the import and the single call. The callback, the showDialog argument and the caching branch stay exactly as they are.

I still need to confirm that ApiRequests.getMessages accepts the activity as its context and returns an ApiRequest. I also need to check for leftover RequestFactory imports elsewhere before the old class goes. A test should show that reloading the screen still issues the messages request, delivers results to FeaturedLoadCallback, and caches only when shouldCache is true.